Requests the SDK sends to the GarveVio server carry no signature, so the server cannot tell whether a request really comes from the app whose id it names. Each request should be signed with the app's configured key plus a timestamp. When the server does not hold that key for the app id, initialization must report the server's 403 through the callback instead of logging in. Separately, restoring purchases for a given product id should return that product's orders.

Right now HttpClient builds one map from the app id, device id and the user's tokens, lets the caller's parameters override them, and posts it unchanged. I want to sign that final map with OpenSdkUtils.signParams and a millisecond timestamp, then send both `sign` and `timestamp` with it. Signing in HttpClient, rather than in each API call, means every endpoint gets it and the signature covers exactly what goes on the wire. Null values, such as a token that isn't set, are dropped first so the signed set matches the posted body. The signature is computed over a copy before `timestamp` is added, because the timestamp is passed to signParams separately.

The test for a missing app id stays: initialize returns null and reports 1000 at once. After that, it puts an app id into the same metadata Bundle together with a PUBLIC_KEY the fake server does not hold for that id. It then checks that the awaited result is 403, so the refusal reaches the callback and no login happens. The restore test also breaks. It calls the one-argument restorePurchases, but the product-id overload hands productId to queryPurchases in what is probably the wrong position. I'll swap those arguments, and the test will call restorePurchases(restored, "month_card") and expect the paid order's id back.